Several names in the app are misleading or awkward, and they make the login and registration code harder to read and maintain. The preference that stores the signed-in email is reached through accessors called "UserTestName", as if it were test-only, though login, validation, registration and notifications all depend on it. There are also trailing-underscore names sitting beside near-twins, such as the profile model, the registration request model, the enterprise list helper and the account status call. The names should say what each thing is, so nobody mistakes one for its sibling. Behaviour, stored keys and wire formats must stay the same.

The login screen uses the email preference in a small loop. toValidation, accountStatusResponse and accountInfoResponse save the typed email, and tryLogin fills the email field from it when the user comes back. PrefsHelper exposes this as setUserTestName and getUserTestName, yet underneath they write and read the USER_NAME key. Outside this screen, ValidationActivity shows the value in emailTv, RegisterActivity saves it after registering, showNotification puts it in the notification subtext, and PushTest sets it before checking a posted notification. None of these is test-only, so the "Test" in the name is simply wrong. I will rename the pair to setUserName and getUserName, which matches the key they already use.

The other names follow the same pattern. UserInfo_Model is the type of the profile-info response, and it sits next to a separate UserInfoModel. The only difference is an underscore, so it is easy to import the wrong one. I will call it ProfileInfoModel, since it carries what getProfileInfos returns and what LoginInterface.profileInfosResponse receives. RegistrationModel_ is the outgoing registration body, distinct from the RegistrationModel that accountStatusResponse gets back, so RegistrationRequestModel fits. ArrayHelper.getEnterpriseStrList_ becomes getEnterpriseStrList, and ConnectionHelper.accountStatus_ becomes accountStatus. I also need to update the javadoc in ConnectionHelper that names accountStatus_ and updateProfilePicture_. The second one probably refers to uploadProfilePicture, so I should check what that method is actually called before changing the comment. If plain-named versions of these members already exist, I have to merge or remove them rather than collide with them. That needs a look in ArrayHelper and ConnectionHelper.

I am doing this as a pure rename and not as new wrapper methods that delegate to the old ones. Keeping both names would leave exactly the kind of near-duplicates that cause the confusion. This is an app, not a library, so there are no outside callers to protect. The storage key USER_NAME stays as it is, so an email that users already have saved keeps prefilling after an update. The model classes' fields and any serialization annotations must stay untouched, because Gson and the Retrofit calls in ConnectionHelper map JSON by field, not by class name. Renaming the classes then changes nothing on the wire.

In this file the changes are the ProfileInfoModel import, the userProfile field type, the profileInfosResponse override, the four preference calls and the enterprise picker call. Everything else follows the compiler. That means ConnectionHelper's imports, the getProfileInfos Call type and the JsonService.deserializeString class argument. It also means MainActivity's showEnterpriseList, ValidationActivity's accountStatus call, RegisterActivity's model construction, the notification utility and PushTest. Any other references that the build flags, including the model class files themselves, have to change too.

Tests should show that nothing changed in behaviour. PushTest already stores an email through the renamed setter and checks a posted notification, so it should also assert that the subtext equals that email. A login-flow test should save an email, return to LoginActivity, and check that tryLogin prefills it. A deserialization check on ProfileInfoModel should confirm that a sample profile JSON still fills the same fields.